In ShareQQManager's image-sharing method, the local variable holding the QZone control bits is named mExtarFlag. That name is misspelled and uses the member-field "m" prefix for a plain local. It should read clearly, with no change to the cflag value sent to QQ.

The method starts a local at 0x00. It sets bit 1 when isShareToQZone is true, which asks QQ to open the QZone dialog, and bit 2 otherwise, which hides the QZone option. It puts the result into params under "cflag" and logs which bit is set. The local is called mExtarFlag. "Extar" is a typo, and the "m" prefix suggests a field, so a reader may go looking for state that does not exist. I'm renaming it to extraFlag everywhere it appears. That covers the declaration, both OR branches, the putInt call and the two log checks.

This is a rename and nothing else. The flag values, the "cflag" key, the log messages and the call to doShareToQQ all stay as they are. A single rename is enough. Replacing the bit logic with a ternary would be tidier, but it would mix a behaviour-sensitive edit into a naming cleanup. A test should pin down that cflag is 1 when sharing to QZone and 2 otherwise.